DebouncedTextWatcher only works with one lifecycle scope implementation and one specific callback interface. Callers who hold an ordinary coroutine scope, or who just want to pass a lambda taking the typed text, cannot use it. The watcher should accept any coroutine scope and a plain text callback.

Today DebouncedTextWatcher takes three things: a Ref.ObjectRef<Job?> for the pending job, a LifecycleCoroutineScopeImpl to launch in, and a WelreTecCallback to report the text. The scope parameter names an androidx implementation class rather than an interface, and the callback ties this events package to the app.welretec type. Related code elsewhere, such as OfferViewModel's viewModelScope, is a plain CoroutineScope, so that kind of scope cannot be handed to the watcher. I'll widen the scope to kotlinx CoroutineScope and make the callback a (String) -> Unit. I prefer that to a new single-method interface, because Kotlin callers can pass a lambda directly. Both imports then go away.

I'll also change the job holder type to Ref.ObjectRef<Job>. The holder probably starts out with no job, so the body still has to handle an empty holder when it cancels before launching. Every construction site needs updating to the new types. A test should pin down that quick keystrokes cancel the earlier job, and that the callback fires once with the final text after the delay.